The helper that opens the share dialog for a listening ("一听") task is called `share3`. That name says nothing about what it shares, and it sits next to `share2`, so callers can't tell the variants apart. Give it a descriptive name and update every caller so sharing keeps working unchanged.

Right now `Context.share3(shareBean, teacherName, section)` inflates `dialog_share_listan_task` into a `Dialog` styled `dialogTransparent`. Only its comment, "分享一听任务", says what it is for. TaskSchedulePresenter, CreateTaskSuccessPresenter and the Java ManageStudyTaskPresenter all call it to share a study task after building a ShareBean. The numbered name is easy to mix up with `share2`. Renaming the function to `shareListenTask` fixes that without touching the body or the signature. I'm renaming rather than adding a wrapper, so no confusing alias stays behind.

Every call site has to change. The Kotlin files need the import changed from `com.xa.heard.utils.rxjava.util.share3` and the call updated. The Java caller goes through the file facade, so it has to become `ShareUtilKt.shareListenTask`. Before finishing, I should search the whole project for any remaining `share3` references. Behaviour stays identical, so the build compiling is the main check. A quick manual share from each of the three screens would confirm the dialog still appears.